The device library has no support for the 78229 device, so it never appears among the devices users can pick or place on the bus. Add support for it so that it is listed and usable alongside the other supported devices.

DeviceLibrary holds a fixed sequence of factory instances, one per supported device: Factory68300_9, Factory9117, Factory68200, Factory8278 and the others. It also has a field for the bus address the devices are shown at. Whatever is missing from that sequence is probably never offered to users. A 78229 device needs its own factory class in com.quadavio.aspen.factory, written in the same style as the existing factories. I then import it and add an instance to the list. I put the new entry just before Factory8278 and keep the list in its current form instead of adding some other discovery mechanism, because every other device is registered the same way.

I still need to check whether list order affects display order or address assignment. I also need to check whether anything else counts or indexes the factories, such as tests or UI code that expects a fixed number. A test should confirm that DeviceLibrary exposes a 78229 factory, that the factory builds a working device, and that the existing devices are still present.